The tasks picker collection factory no longer fits the updated filters controller API, which now exposes params, folder and search string as properties instead of setter methods. It needs to build its filter against that API and behave exactly as before.

Today createFilter resets the shared filtersController with setParams(EnumFlags()), then calls setFilterByFolder with the converted current folder (or null) and setFilterByString with the search query, where null becomes an empty string. After that it returns getResultFilter(Unit). The controller's surface appears to have moved to Kotlin-style properties. The sibling files-picker and dialog factories are being updated the same way, and the mass-passages factory is switching from resultFilter to getResultFilter(). So the old setter calls probably no longer resolve, or at least no longer match the intended API.

I'm only changing the call form, to plain property assignments. The reset semantics stay as they are: params gets a fresh EnumFlags, and the folder and string are overwritten on every call so earlier state does not carry over. The assignments have to come before getResultFilter(Unit), because that reads the state set just before it. Callers of the other factories that use this controller still need a look. A test should check that a null query ends up as an empty string, that a null folder clears the previous folder, and that params set by an earlier call are reset.